The OAuth token exchange in OAuthDialog is hard to read and maintain. Its HTTP and JSON handling uses types and methods with short names whose meaning is unclear, such as `y.b_2`, `x.a_2`, `d0`, `c.h.e.o` and `q`, with calls like `a()`, `H()`, `m()` and `d()`. The file's logger also comes from an oddly numbered helper.

I want this code written against the ordinary public OkHttp and Gson APIs, using the project's standard logger call. It should still send the same authorization-code request, honour the same 10-second connect timeout, and fill the same Bundle for the callback. The aim is code a reader can follow and that builds against the real libraries.

The code in `requestAccessToken` builds a client with `y.b_2` and sets a 10-second limit through `d(10L, TimeUnit.SECONDS)`. It then builds a form with `x.a_2`, sets its type to `x.f`, and adds client_id, client_secret, code, redirect_uri and grant_type=authorization_code. It wraps this in a `b0` POST request to the given url and executes it. If `response.a()` is null it returns null; otherwise it returns `a().H()`. The result handler parses the string with `new c.h.e.g_2().b().i(result, o.class)`. For each of access_token, refresh_token and expires_in it calls `m(...)` and, when that is non-null, puts `d()` into the Bundle.

The names themselves are unclear, but their usage pattern fits OkHttp and Gson closely:
- `y` behaves like OkHttpClient, with `d` as `connectTimeout`.
- `x` behaves like MultipartBody, with `x.f` as FORM, `a` as `addFormDataPart` and `d()` as `build()`.
- `b0` and `d0` behave like Request and Response, with `h`, `e` and `b` as `url`, `method` and `build`.
- `a()` and `H()` behave like `body()` and `string()`.
- On the JSON side, `g_2().b().i` matches `GsonBuilder().create().fromJson`, `o` and `q` match JsonObject and JsonPrimitive, and `m` and `d` match `getAsJsonPrimitive` and `getAsString`.

The main problem is readability. Nobody can review this OAuth exchange without first working out what each letter means.

I will translate call for call rather than redesign. The request body could be switched to a url-encoded `FormBody`, which many token endpoints expect, but that would change what goes on the wire, so I keep the multipart FORM body. I also set only the connect timeout, as now, and add no read or write timeouts. For parsing, `JsonParser` would be shorter, but mirroring the existing builder, create and fromJson chain keeps the behaviour the same.

Several edge cases need care:
- A null `body()` must still return null, and that null still has to reach the callback path that follows.
- A token field that is missing gives a null from `getAsJsonPrimitive`, so it stays out of the Bundle.
- expires_in usually arrives as a number, and `getAsString` should still turn it into its string form, matching `putString`.
- A field that is present but not a primitive, or a reply that is not JSON, would make Gson throw. I need to check whether the current `m` and `i` behave the same way.

Other pieces have to move with this file. The imports switch to `com.google.gson` and `okhttp3`, so the build must pull in those libraries; that still needs a look. The logger moves from `getLogger3` to `getLogger`. Other classes are making the same switch away from `getLogger2` and `getLogger3`. I need to confirm that FileManagerLog offers `getLogger` overloads for both a Class and a String name. Any remaining callers of the old names would also break.

A test should run `requestAccessToken` against a local mock HTTP server. It should check that the request is a POST with a multipart form body carrying exactly those five fields and their values, and that the response body comes back as a string. On the parsing side, feed a JSON reply with all three fields and a numeric expires_in, and check the Bundle holds all three as strings. Another reply without refresh_token should leave that key out.